The live room test for a comment reaching another viewer builds its own second viewer by hand. It opens the protobuf socket, logs in, signs and enters live 101. The live-from-home test already has this same setup, so the two copies can drift apart. The room test should share the existing second-viewer setup, so that there is one place to fix when the handshake changes.

Today aCommentReachesTheOtherViewer opens a Socket to RequestHelper.getServerHost() on port 8802 with a 4000 ms read timeout. It writes a _ReqLogin packet and reads the logingparam back from the RspLogin. It then sends _ReqSign with that param, reads and discards the reply, and sends _ReqEnterLive for live 101. LiveFromHomeTest already has a private static otherViewer(), documented as "a second viewer in live 101 on the protobuf socket", and its opening lines match this one: the same host, port, timeout and output stream. I'll widen otherViewer() to package-private and call it from the room test. I choose that over copying the code again or moving it into a new helper class, because it is the smallest step and keeps one source of truth. The room test still needs the InputStream to read what comes back, so it takes that from the returned socket. The RequestHelper and OutputStream imports become unused and go.

I should still check the rest of otherViewer() to confirm it finishes the same login, sign and enter-live sequence, and that any reply it consumes doesn't change what the room test reads next. Both tests have to sit in the same package for the package-private access to work. The room test's loop that sends the comment again should then behave as before. It should still pin down that the other viewer receives the comment.